The project's checked-in DI factory classes, such as the one for BonusVoteParticipantDelegate, no longer match the Factory interface of the injection library version now in use. That interface renamed one method and added singleton and releasable queries, so the factories must be brought back in line to compile and stay non-singleton.

Right now BonusVoteParticipantDelegate__Factory overrides hasProvidesSingletonInScopeAnnotation and returns false, with a comment saying the delegate is not kept as a singleton. The Factory interface it implements probably now expects hasProvidesSingletonAnnotation in place of that method, plus hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. As it stands the class would likely fail to compile, since the old method's @Override no longer matches anything and the new abstract methods are not implemented.

I rename the method and keep its false value. I add the three new overrides, all returning false, because the delegate carries no singleton or releasable annotation. hasScopeAnnotation stays false. I could regenerate these classes instead, but editing them keeps them consistent with the other factories that get the same treatment. Those include EpicaApiWorker__Factory, which correctly reports hasSingletonAnnotation as true. A test should confirm that getInstance returns a new delegate on each call.